The date-picker dialog ignores titles given after it is created, so a screen such as the date selection page cannot show its own heading (for example "选择开始日期" when picking a start date). It also always opens on today, even when a date is already known.

Today `TimeDialog` sets `txtTitle` once in its constructor, after `ButterKnife.bind`. `setTitle` only stores the string in the `title` field and never touches the view. So a screen that builds the dialog and then calls `setTitle` sees no change. The constructor also overwrites `currentDate` with `new Date()` every time, so any date already meant for `currentDate` is lost. That name resolves either to a constructor parameter or to the field, which I still need to check.

The direct fix is to have `setTitle` write to `txtTitle` as well as the field. `txtTitle` is always bound by the time an instance exists, so this can't hit an unbound view. I prefer this to rebuilding the dialog or adding another constructor path, because callers already use `setTitle`. For the date, I keep `currentDate` when it is non-null and fall back to now otherwise. A test should open `DateSelectActivity`, tap `tv_start_time`, and assert that the latest dialog's `txt_title` reads "选择开始日期".